Right after DownLoadHeroInfo or DownLoadSeverList is called, IsDownLoadHeroInfoComplete and IsDownLoadSeverListComplete can still report true from the previous download. That lets a caller read stale hero info or a stale server list. The completion flag should read false from the moment of the request until this download has actually run.

Today DownLoadHeroInfo starts a new thread, and only inside run() does it set AppUtil.heroInfoFinish to false. It then calls Java2C.GetRoleMsg() and sets the flag back to true. DownLoadSeverList works the same way with serverListFinish and UpdateJava2C.GetServerXml(2). Both flags start out true. Between the call returning and the new thread getting scheduled, IsDownLoadHeroInfoComplete can still answer true from the last run, so a poller may go ahead before the new download has even begun.

The fix is to clear the flag on the calling thread, before the thread is started. The worker then only sets it to true once the native call is over. I'll fix this ordering rather than add a second "requested" flag, because one write moved earlier closes the gap. Overlapping requests can still let one thread's true arrive while the other is still running. That behaviour is unchanged and needs its own look. The doc comments need rewording so they say the flag is false from the request on.

A test should check one thing right after each call. Either the completion check is false, or the engine has already seen GetRoleMsg or "GetServerXml 2". Then it should wait for both downloads to complete.